Several callbacks and click handlers use throwaway names like data1, name1, result1 and tradePartner1 for local variables. Those names say nothing about the values they hold, so the code is harder to read and review. Each such local should get a name that says what it holds, and behaviour must not change.

In the shopping cart activity, the onDataSuccess callback of SifuApiInterface casts the incoming object to a List of ChildTradePartnerResponse and stores it in a local called data1. It then checks that the list is non-empty and that the first entry's id is not empty, and saves that id with PreferenceUtil.setChildTradePartnerId after Integer.parseInt. The name data1 sits right next to the callback parameter data and hides that this is the list of child trade partners. I rename it childTradePartners and leave the condition, the parse and the preference write as they are.

This is one of a set of local renames across several screens, so there is no behaviour to test. The check is that the project still compiles. A quick look should confirm that no other local in that scope already uses the new name.